The poster list in HomeCircleFragment still uses the item decoration from the old home-v2 module. Its spacing should match the circle list in the service tab of the app's main screen, so both screens look consistent. It should also stop relying on the older module's adapter package for this decoration.

Today HomeCircleFragment sets up recyPoseter with a layout manager, turns off change animations and then the item animator, and attaches a CircleItemDecoration from module_home_v2.component.adapter. That decoration is where the poster spacing comes from. The fix I want is to use the decoration from the appmain service tab's adapter package. That package probably already defines the spacing the service-tab circle list uses. Tweaking the old class instead could change other screens that still depend on it, and I haven't checked which ones do.

The swap is an import plus the constructor call, since both classes take no arguments. I still need to confirm that CircleItemDecoration2 exists in cn.garrotro.miao.appmain.tab.service.adapter and is public. I should also check that its offsets suit whatever layout manager recyPoseter uses, especially span counts and edge items. Because addItemDecoration is called once in setup, no duplicate decorations should stack up. A test or manual check should confirm the first, middle and last posters get the expected outer and inner spacing.